Several adapter and listener overrides use meaningless parameter names such as `i`, `l`, and `b`. That makes the code harder to read and review. The overridden methods in OptionsAdapter should use names that say what each argument is, like the framework's own naming, with no change in behaviour.

In OptionsAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getItemId` returns it as the id, and `getView` uses it to look up `options.get(i)`. Elsewhere, a scroll-state callback names its argument `position` when it is actually a state. This is the same kind of naming problem. I am renaming `i` to `position` in these three methods. It is a pure rename. Java overrides match on signature types, not parameter names, so nothing about dispatch or behaviour changes. `getItem` still returns null, and its comment still tells callers to read from the option list by position.

I considered leaving the adapter alone and fixing only the listeners. Consistency across the codebase is the point, though, so the other overrides get the same treatment. Those are `onItemClick` (position, id), `onPageScrollStateChanged` (state), `onBufferingUpdate` (mp, percent) and `onProgressChanged` (progress, fromUser). I need to make sure every use inside each method body is renamed, so no stale `i` remains. A compile is the real check here. The behaviour stays identical, so no new test is needed.